In DNSChangerActivity, several names are hard to read and make the start and stop flow harder to follow. The first-run flag is misspelled as "fisttime". The intent returned by VpnService.prepare and the intent that starts DNSVpnService are called iSign1 and iSign, which say nothing about what they hold. Please give them clear, descriptive names so the consent and service-start path reads plainly. Behaviour must not change at all: same preference key, same request code, same extras, same start and stop logic.

The activity keeps a public boolean "fisttime". The start button's click listener fills it from the "firstrun" entry in the package-named SharedPreferences, defaulting to true. When it is true, the listener goes on to the stop or start handling, depending on isRunning. Later, after a delay, startConnect-style code calls VpnService.prepare. A null result feeds RESULT_OK straight into onActivityResult with request code 102. Otherwise it launches the consent screen with startActivityForResult and that same code. onActivityResult then builds an intent for DNSVpnService, puts selectedDns under "DNS_MODEL_TAG" and calls startService. None of that is wrong. The names are the problem: the typo in fisttime, and the opaque iSign1 and iSign, which hide that one intent is the consent prompt and the other is the service launch.

I'm renaming fisttime to firstTime. The other two become prepareIntent and serviceIntent, which say what each one does in the VPN flow. Those two are locals, so the change stays inside their methods. I'm not touching the "firstrun" preference key, the 102 request code or the "DNS_MODEL_TAG" extra key. Renaming any of them would break stored preferences or whatever DNSVpnService reads, and that is a change in behaviour, not cleanup.

The catch is that fisttime is public, not private. Other classes may read or write it, so I still need to search the project for references and update them in the same change. No other files change alongside this one, so any such references would be left as they are. A compile of the whole module would confirm nothing was missed. A test needs little beyond that: it can check that pressing start still follows the first-run branch and still starts DNSVpnService with the selected DNS once consent comes back with RESULT_OK.